Pack prices across the recipe screens show the Unicode replacement character (a question mark in a diamond) where the euro sign belongs. This affects the pack tiles on Mes_Recettes ("Minceur 4.99 �"), the horizontal pack strip under a recipe list, and the "unlock this pack" alert that appears when a user taps a recipe from an unpaid pack. Users should see "4.99 €" and "3.99€". A visible broken glyph next to a price looks like a bug at the exact moment we ask for money. The tests currently assert the broken character and should assert the real euro sign.

Today the price strings are built by appending "\ufffd" after the price. In Mes_Recettes_InfoNextActivity, the item click handler for an unpaid recipe concatenates mes_rect_alert_show2, the pack price and "\ufffd " before mes_rect_alert_show3. U+FFFD is the replacement character, not a currency sign. It is probably left over from a euro sign that was lost in an encoding conversion and then escaped literally. RecipesTest matches this exactly. It expects tiles such as "Minceur 4.99 \ufffd locked" and an alert containing " 3.99\ufffd ". So the tests currently lock the broken output in place instead of catching it.

The fix is to put a literal "€" wherever "\ufffd" stands for the currency. I could move the symbol into a string resource or use a currency formatter. But the surrounding code already builds these messages by plain concatenation with getPrice(). A formatter would also change decimal separators and spacing that other tests depend on, such as "4.99" staying with a dot. Replacing the character keeps every other byte of the output the same. I will keep the existing spacing: a space before the sign on tiles and rows, and none in the alert ("3.99€ "). Using a literal "€" requires the sources to compile as UTF-8. The test file already contains "Découverte" and "Végétarien", so that encoding is probably in place, but the build setting still deserves a look.

Other places that render pack prices, such as the Mes_Recettes tile adapter and the horizontal row adapter, probably carry the same escape. I need to search the project for "\ufffd" and fix every occurrence tied to a price. The coaching screen's pack strip probably needs the same fix, since CoachingTest now expects "Corps de rêve 5.99 €". The sport catalogue fixture also gains a pack, which moves the expected counts in DashboardTest and CoachingTest from 6 to 7. That is fixture data, separate from the glyph fix.

The tests should pin the exact visible text with a real euro sign. That covers the locked tiles on first open, the unlocked tile after a sponsored unlock ("Minceur 4.99 €"), the rows under a list, and the alert text for an unpaid Végétarien recipe. Since each assertion compares the full string, any leftover replacement character or spacing drift would fail.